The results screen test switches to the "Images" tab programmatically instead of through a tap, so it cannot catch tabs that are present but never laid out or that do not respond to clicks. The test should show that every tab is laid out with a real width and that a user tap actually switches tabs.

Right now the test in ResultsTest confirms that the toolbar has the settings action, that the search bar holds "kotlin coroutines", and that the three tabs read "All", "Images" and "News". It then calls select() on the second tab. That call goes straight to the TabLayout's selection logic. It skips the tab view entirely, so a tab whose view has zero width, or whose view does not forward clicks, would still pass. I want the test to go down the path a user takes.

My plan has two parts. First, assert that each of the three tab views has a width greater than zero, which catches tabs that exist but are collapsed. Then switch to the second tab by calling performClick() on its view instead of select(). A width check without the click would prove layout but not that the tab reacts to a tap. A click without the width check could fire on a view the user cannot see. The steps after that stay as they are: focus the search input, wait for SuggestionsFragment, then read the input. The width check only means something once layout has run, so I'll probably confirm that the activity has finished laying out before this point.